The view-model factories, PLRankingViewModel_Factory among them, are typed against an unclear interface, e6.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire with ordinary dependency-injection code. The factories should implement Provider and take Provider-typed dependencies, the same way across every view-model factory.

PLRankingViewModel_Factory currently implements a_2 and stores two a_2-typed fields, one for ContentTimeUseCase and one for PLRankingUseCase. Both come in through the constructor in that order. The name a_2 tells a reader nothing. The generic usage suggests it is a provider-style type, so javax.inject.Provider fits. The same pattern appears in the NoticeList, PLScheduleCalendar, PLScheduleDaily, TokenCheck, PLSearch and PLView factories, so this has to be one sweep rather than a single-file fix. A local alias type or a wrapper around a_2 would keep the unclear name alive, which is why I'm not taking that route.

The edit swaps the import and retypes the implements clause, the fields and the constructor parameters. Field names and assignment order stay unchanged. I'll leave the raw implements Provider just as the sibling factories have it. Callers that currently pass a_2 instances probably need checking, because they must now supply Provider. The get implementation isn't in view and still needs a look to confirm it matches Provider's method. A test should build the factory with two Provider stubs and check that each dependency is read from the right provider.